The settings tab is hard to read. Rows do not stay on one tidy line: the icon, title and value drift apart. Rows are not in the order the tab fills them. The 24-hour switch, the Auto/Dark/Light theme choices and the premium banner carry no visible label. Leftover rows that nothing fills, such as the other-app promos and the "more apps" header, can still appear. I want every settings row shown as one labelled line, in order, with empty rows hidden, and tests that only tap what a user can actually see.

Today the settings tab tests call performClick directly on binding fields: sc24HourTime, siDateFormat, siTempUnit, siStartCalendar, the theme radios, and the support, share, privacy, terms, rate and banner rows. A click like that fires whether or not the view is visible, laid out or on screen. So these tests could pass even while the tab was unreadable. Nothing in them checks that a row has a title, that its parts line up, or that rows come in a sensible order.

I plan to route every tap through Reach.shown. Judging by how it is used, it hands back the view once it has confirmed the view is actually shown and reachable. That makes each existing job test prove that a user could reach the control. Because reachability depends on screen size, I am pinning the support/share/rate test to a tall w411dp-h891dp screen with @Config qualifiers. The rows at the bottom of the tab sit in a known place there. The sibling language and event-delete tests get the same treatment. For the readability check I want the opposite extreme, a small w360dp-h640dp-xhdpi phone, where crowding and wrapping would show first.

The new test pins down the fault itself. First, the labels. The banner must show exactly the upgrade_to_pro text. The parents of scAuto, ivDark and ivLight must each show exactly auto, dark or light. The 24-hour switch's own text must equal _24_hour_time. For the banner and the theme choices I compare against the texts helper in the test support class. It walks a view tree and follows the text of every shown, non-empty TextView with a "|". A stray second label would therefore break the match, and so would a missing one.

Second, the rows. I list them in the intended order: calendar settings, date format, temperature unit, start of week, countdown, effect, permission, notify, alarm, language, customer support, rate, share, privacy, terms. For each row I require that it is reachable and that its top is at or below the previous row's bottom, starting under the 24-hour switch. Its ivLogo must carry the icon as a background with no foreground drawable, which is probably how the fixed item is meant to paint its icon. The title must be non-empty. The vertical middles of the icon, tvTitle and tvStartWeek must agree within one pixel, and that is what "one line" means in practice. I compute middles from getLocationInWindow rather than getTop, because the three views may sit under different parents inside the item.

Third, the rows nothing fills must stay hidden: siCoupleApp, siMoodApp, siPassApp, the top ivLogo, tvAutomatic and tvMoreApp. I use isShown rather than a visibility equal to GONE. That way a visible child inside a hidden parent still counts as hidden, which is what the user sees.

One edge case matters here. The theme test clicks ivRadioLight and then scAuto on a fresh activity, so the reachability check has to hold after a restart as well. The SettingItem layout, the fragment layout and the item's icon-setting code still need a look to make sure they produce what this test demands. If the layout hides tvStartWeek on some rows, the middle comparison needs a rethink. I need ImageView and Config imports in this file.